IxleRaCell builds its layout in code with bare integers. RelativeLayout rules appear as 10, 9, 1 and 3. Layout sizes appear as -2. The text-size unit appears as 0. Only a few scattered comments say what these numbers mean, so anyone changing the cell has to look each one up. That makes a mistake easy, such as putting the wrong rule on a view.

I want the cell to name each rule, size and unit by its Android constant, so the layout code reads on its own. Its appearance must stay exactly as it is now. The other custom cells and views are getting the same cleanup, so this one should match them.

IxleRaCell lays out four views inside a RelativeLayout. The first is a 44dp icon. The second is an "rs" title to the icon's right. The third is a text view placed below the icon. The last is a CustomDetailInfoBlock placed below that text.

Every placement is written as a raw number. addRule(10) and addRule(9) pin the icon top-left. The title gets addRule(10) and addRule(1, imageView.getId()). The text and the info block get addRule(9) and addRule(3, ...). The params use -2 for both width and height, and both setTextSize calls pass 0 as the unit. One comment decodes 10 and 9, and another says 3 is BELOW, but the rest go unexplained. The code works, but reading it needs a lookup table.

I'll swap each literal for its named constant:
- 10 becomes RelativeLayout.ALIGN_PARENT_TOP.
- 9 becomes ALIGN_PARENT_LEFT.
- 1 becomes RIGHT_OF.
- 3 becomes BELOW.
- -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT.
- The text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX.

These constants have exactly the values the literals had, so the compiled behaviour is the same. Keeping COMPLEX_UNIT_PX is correct: getDimension already returns pixels, so switching to sp would scale the text twice. TypedValue needs an import. Gravity does not, because this cell never uses it.

I could have kept the numbers and filled in the missing comments. But comments drift out of date, while names cannot. Once the rules read as ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, the comment naming 10 and 9 adds nothing, so I'll drop it. The comment on the text's placement I'll reword to "BELOW the icon", because its real point is the intent: the text starts under the icon, not under the title.

The same pattern runs through the sibling views. MarkerIconCell, SummaryCell, CustomSpinner (its -1 becomes TRUE) and CustomSimpleHomeCard (whose verb variables become ALIGN_PARENT_RIGHT, LEFT_OF, ALIGN_PARENT_LEFT) are all being cleaned up together. This file should read the same way as those.

The main risk in a rename like this is mapping a number to the wrong constant, for example reading 3 as ABOVE or 1 as LEFT_OF. So I'll check each mapping against the RelativeLayout verb list rather than trusting memory:
- LEFT_OF is 0 and RIGHT_OF is 1.
- ABOVE is 2 and BELOW is 3.
- ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_RIGHT is 11.
- WRAP_CONTENT is -2.

The single-argument addRule sets the verb to TRUE, as it did before, so the behaviour carries over. The icon's own params use explicit dpToPx sizes and no -2, so those sizes stay as they are. The ids stay as they are too: R.id.icon_id and R.id.marker_outlook_id are still set before the rules that reference them are read.

A test should pin the layout itself rather than the syntax. After building the cell, the icon's LayoutParams should carry ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The title's params should have RIGHT_OF pointing at the icon id. The text's params should have BELOW pointing at the icon id. The info block's params should have BELOW pointing at the text's id. The two text views should report text sizes equal to fontSize14 and fontSize18 in pixels. A screenshot comparison of the cell before and after would also confirm that nothing moved.